When several local notifications are scheduled, only the last one ever fires. Each new call to add a local notification silently replaces any pending one, so "Reward / Come_back" can be lost when "Lives / Full" is also scheduled. Every distinct scheduled notification should arrive at its due time.

Today `addLocalNotification` builds a broadcast intent for `NotifyReceiver` with "action" and "msg" extras. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_IMMUTABLE`. Intent equality ignores extras, so every call resolves to the same PendingIntent. Without an update flag, the system returns the existing PendingIntent with the first call's extras. Then `am.set` with that PendingIntent replaces the alarm already scheduled, so only one notification survives.

I plan to derive the request code from `(action + msg).hashCode()`. Different notifications then get distinct PendingIntents and their alarms stay independent. Scheduling the same action and message again still replaces the earlier one, which seems reasonable. I'm also adding `FLAG_UPDATE_CURRENT` so a reused code takes the new extras. Hash collisions are possible but unlikely.

The test in `AppTest` should schedule two notifications at 5 and 8 seconds. It should assert that the first fires at 5 and that "Lives / Full" is still posted after a further 3 seconds.